When an item is opened from the favourites widget, the item screen never records that the widget was opened. The first-display work also seems to be missing: the favourite tooltip, the dynamic-price explanation and the item impression. These should run exactly once, as soon as the item has loaded, so analytics for widget opens are correct.

Right now ItemViewActivity observes error, purchaseFinished and notFound through ItemViewCallback. Nothing reacts to the item itself arriving, so the once-per-display work never happens. The comment I plan to write lists that work: the favourite tooltip, the widget-opening event, the dynamic price explanation and the impression. CallbackDispatcher with kind 8 appears to bundle these, so I'll reuse it with the activity and viewModel instead of rewriting that logic here. I still need to check what it does with its argument, since I pass null.

The item LiveData can emit more than once. A refresh or a favourite toggle would otherwise fire the impression and tracking repeatedly. So the observer ignores null values, and on the first non-null BasicItem it removes itself before dispatching. That needs an anonymous object rather than a lambda, so it can refer to itself in removeObserver. A test should build ItemViewActivity from the widget's intent, wait for viewModel.hasLoaded, and assert that eventTrackingManager holds an ACTION_WIDGET_OPENED event.